The paging gate flags in the video and search fragments have misleading, inconsistent names. isRetryPending, hasMoreResults and isScrollEnabled all mean "the next page may be fetched now", and hasLoaded actually means "a drag started". Rename them so the scroll listeners read correctly and match each other, without changing paging behaviour.

In PlayerScrollListener the fetch fires only when nothing is loading, the list isn't on its last page, the last item is on screen, at least 5 items exist, a drag started, and isRetryPending is true. The listener clears the flag before launching so one gesture can't start a second fetch. DelayedFragmentTask sets it back to true later. Nothing is being retried, though. The flag is a one-shot permit for the next page. SearchFragment's hasMoreResults plays the same role, and CustomVideoFragment splits it across isScrollEnabled, the permit, and hasLoaded, which is really the drag flag. I'll use canLoadNextPage for the permit and isScrolling for the drag flag everywhere.

It has to be a pure rename. Each condition, each reset and each delayed re-arm stays where it is, including the 100 ms re-arm in CustomVideoScrollListener. Every other reference to these fields still needs to be found and updated. A test should check that one drag triggers at most one page load and that paging works again after the re-arm.